SDK version checks in this code compare Build.VERSION.SDK_INT against bare numbers like 26, 27, 28 and 19. A reader has to recall which Android release each number means, and the lint tooling flags them. The checks should name the Android releases they refer to, as the same checks elsewhere in the project are meant to. Behavior on every SDK level must stay exactly the same.

getWIFISSID branches on raw API levels. If the level is above 26 and not 28, it reads the SSID from the active network's extra info only on 27. Otherwise it falls back to WifiManager and strips quotes from 19 upward. The comment above it says levels above 28 return "unknown id". This logic works, but the literals are opaque. The fix is to swap each number for its Build.VERSION_CODES constant: O for 26, P for 28, O_MR1 for 27, KITKAT for 19. Those constants are compile-time ints with those exact values, so every comparison keeps its operator and meaning. I am not restructuring the branches or changing the "unknown id" result, even though that looks odd, because this is a readability-only pass.

The same replacement belongs in the other spots that use bare levels: the 31 check in AppUtil (S), the 21 checks around getInputBuffer and getOutputBuffer in MediaCodecToolLocal (LOLLIPOP), and the 29 checks in GDNaviMainActivity (Q). A test needs no new assertions. Existing behavior per SDK level, especially 27 versus 28 versus 29 for the SSID path, should come out unchanged.